The scheduler provider at index 20 is fetched in several inconsistent ways. Some mappers call `app.util.StringUtils.lookup(20)`, while others call `ServiceLocator.get(20)`. ZenreLiaUpdater's two course-deletion paths use the first form. All sites should fetch it through one shared accessor, so the lookup lives in one place and callers no longer drift apart.

Both deletion branches in ZenreLiaUpdater (kind-dependent, passing 1 or 0 to DeleteCoursesTransaction) cast the result of `app.util.StringUtils.lookup(20)` to SchedulerProvider. They then cast it again to AppSchedulers to subscribe the ObservableDispatch wrapping a TransactionSubscriber. UnitUpdater does the same. SimpleSuccessMapper and UnitUpdateHandler instead go through `locator.ServiceLocator.get(20)`. Two routes to the same index invite mismatches if one of them changes. I am switching everything to `util.StringUtils.resolve(20)`: the import moves to `util.StringUtils`, and both call sites here change. The other three files get the same import swap and call rename, and the casts and scheduler wiring stay as they are.

I could instead have routed everything through ServiceLocator. I prefer the shared StringUtils accessor because half the callers already use a StringUtils helper. I still need to check that `util.StringUtils.resolve` exists and returns the same object `lookup(20)` did. I also need to check whether anything else still imports `app.util.StringUtils` or ServiceLocator. A test should confirm that both deletion kinds still schedule their transaction on the AppSchedulers background scheduler, and that the cast to SchedulerProvider still succeeds.